In the Adyen payment response handling, the code that reads "AdditionalResponse" from the terminal's response map casts the value to String even though the map already yields String. This triggers redundant-cast warnings and adds noise. The warnings should go away, and the success and failure handling must behave exactly as it does now.

In both the success branch and the failure branch, the handler reads `response2.get("AdditionalResponse")`, casts it with `(String)`, and passes it to `AdyenUtil.parseAdditionalResponse`. The same map's value is already used directly elsewhere: `"InProgress".equalsIgnoreCase(response2.get("ErrorCondition"))` compiles without a cast, and `equalsIgnoreCase` takes a String. So `response2` is probably declared with String values, which makes the two casts redundant. The compiler or IDE flags them, and they suggest a type uncertainty that doesn't exist.

The fix is to drop the cast in both places and leave everything else as it is. The casts on `response1` and `poiData` are different. Those maps hold Object values and really do need the unchecked casts to nested maps, so they stay. Removing a redundant cast changes no runtime behaviour. A null "AdditionalResponse" reaches `parseAdditionalResponse` exactly as before. No other code needs to change. Any existing tests covering the success and failure paths, including the "message" lookup and the UNKNOWN_ERROR fallback, should pass unchanged. A new test adds nothing beyond confirming the code still compiles cleanly.